When a SensorReading is passed through a Parcel, for example between components or across a configuration change, its sensor connection state is lost and comes back unset on the other side. The connection state should survive parceling like the other reading fields, so receivers see whether the sensor is connected.

SensorReading's writeToParcel writes the decimal places, the magnitude and the reading state. readFromParcel reads them back in the same order. mConnectionState is a field of the class but is never written or read. After unparceling, it therefore holds whatever the constructor or default leaves, probably null. I'll write mConnectionState with writeParcelable right after mReadingState, and read it back in the same position in readFromParcel. The reader uses FlukeGWSensorsDevice.SensorConnectionState's class loader, which matches how mMagnitude is read. That assumes SensorConnectionState is Parcelable, which I still need to confirm.

Order matters. The write and the read must sit at the same spot, or every later field shifts. A null connection state should be fine, since writeParcelable handles null and readParcelable returns null. A test should parcel a reading that has a non-null connection state, unparcel it, and check that the state and the earlier fields all match the originals. It should also round-trip a reading whose connection state is null.